Two public conversion methods on AppDataTrans have misspelled names. "Qerry" should read "Query", and "JKRass" should read "JKPass". Callers such as TreasuryClientImpl have to copy the typos, which makes the API harder to search, read and find. These methods should carry correctly spelled names that match the operations and types they deal with, QueryResult and ResendJKPass. Behaviour must stay exactly as it is today.

Today TreasuryClientImpl calls appDataTrans.convertQerryResultXML2Obj in three places: queryAppOperJKStatus, queryLoginJKStatus and queryJKStatusByID. Each call turns the returned XML string into a QueryResult. The reSendJKPass path calls convertResendJKRassXML2Obj, which returns a ResendJKPass. Both names are plain typos. The return types and the remote operation names ("reSendJKPass", the query calls) already use the correct spelling, so I will make the method names match. This is a pure rename. The method bodies, parameters and return types stay as they are, and so do the invoke calls, the error logging and the exception wrapping in the client.

I am renaming outright rather than keeping the old names as deprecated delegates. These look like internal helpers used by the client, so a clean rename is simpler. Still, I need to search the whole project, including tests, for any other caller of the old names, because those would stop compiling. If something outside the module depends on them, a delegating alias would be the fallback. A compiling build is the main check. An existing test that feeds sample XML through the renamed methods should keep producing the same QueryResult and ResendJKPass fields. Any test that refers to the old names needs updating.